The theme's design-system constants don't follow the Kotlin/Compose naming convention for top-level and object-level constant values. The font family `sourceSans3`, the `DsColor` members (such as `Slate.s800`, `Main.primary`, `Background.search`, `Status.danger`) and the shared screen modifier all use lowerCamelCase. These public design tokens should use PascalCase, as Compose style expects, so the codebase reads consistently and lint stops flagging them.

In the deprecated CapturedImagesButton, the design tokens are referenced by their current lowerCamelCase names. The 48.dp box background uses `DsColor.Slate.s800`, the badge circle is drawn with `DsColor.Main.primary`, and the count text sets `fontFamily = sourceSans3`. The problem is not behavioral. The theme tokens are being renamed to PascalCase (`SourceSans3`, `Slate.S800`, `Main.Primary`), so every caller has to follow, or it stops compiling. I could add deprecated lowercase aliases instead of touching call sites. But the token set is small and internal to the app, so a clean rename across all usages is simpler than keeping two names alive.

For this file, I only need to update the import and the three references. Sizes, colors, font weight and layout logic stay as they are, so rendering should be identical. Even though the composable is marked for deletion, it still has to compile. Other callers need the same treatment, including CompositeCapturedImagesButton, LanguageItem, SplashScreen (which also uses `dsDefaultScreenModifier` → `DsDefaultScreenModifier`) and RenameTextField. The remaining usages across the project probably need a search too. No new test is needed. A successful build, plus existing screenshot or preview checks if any exist, should confirm nothing visually changed.